The ordered-dishes fragment, along with several dialogs and list adapters, has collected small bits of noise. There are redundant casts and parentheses, fields set to null one line before they are reassigned, locals that exist only to call a single method, and a position parameter on the count-update helper that is passed in but never used. None of it changes behaviour, but it clutters the code and triggers IDE and lint warnings. The goal is a behaviour-preserving tidy-up so the remaining code reads clearly and the warnings go away.

In the fragment that shows already-ordered dishes, several spots carry dead weight. The application context is cast to AppConfig inside an extra pair of parentheses. On submit, zhDialog is set to null and then immediately assigned a new ZhuohaoDialog. When the popup is shown, a RestThread is stored in a local named rest only so that start() can be called on it. execUpdateCount takes a final int position as its last parameter. Its callers in the adapter pass positionPar, a copy of position made just for this, or a literal 0 on the "add" path. I intend to check that nothing inside execUpdateCount reads position. I expect only itemView to matter, in the delete branch.

If position is unused, I can drop the parameter. The argument at the two call sites and positionPar then go away. That is better than keeping the argument for some future use. A parameter that does nothing misleads readers into thinking row position affects the update. The "add" path keeps passing null for itemView, because its comment says the delete branch is never reached from there. I will rewrite that comment so it mentions only itemView. The other edits are plain simplifications. Creating the thread inline runs the same code as storing it in a local. Removing the null assignment before reassignment changes nothing, because the value is overwritten at once.

The same patterns show up elsewhere, and I'll clean them up together. LoginDialog nulls each dialog field right before creating a new one. The Page2 and Page3 adapters, and the adapter in TuicaiDialog, declare view first and assign it on a later line. TuicaiDialog also casts mList elements to Dishes. That cast is only redundant if mList is declared with a generic Dishes type, so I need to confirm the declaration before removing it. Other files may have the same kind of noise, and I'll handle them the same way. I'll also search for any remaining callers of execUpdateCount with the old eight-argument form. It's private, but a missed caller would break compilation.

There is no new behaviour to test. What a check should confirm is that the build compiles and nothing changed. On the ordered list, add and reduce should still update the count and price views. Reducing to zero should still remove the row through itemView. The submit button should still dismiss the popup and open the table-number dialog. Opening the popup should still start the rest thread. Each LoginDialog menu entry should still open its dialog.